The counsellor's flow for buying a course on a customer's behalf has no tests. Today the suite stops at search, so nothing exercises what happens after the course detail page hands over a class and package. That covers the order screen with its pay codes, switching between WeChat and Alipay, the "payment done" button refusing an unpaid order, and the follow-up screen where the counsellor enters the customer's phone, picks or creates the learner, and completes the purchase. These screens move real money and accounts, so they need end-to-end coverage that would catch regressions.

The counsellor tests currently open the home screen, browse, and search courses. Nothing follows a course into purchase. On the course detail page the web content calls `handleToPay` on the `CourseDetailActivity.MyInter` bridge with a quoted "class;package;" string. That starts `ReplaceOrderActivity`, which shows the course, the class, the price, and ways to pay. Once payment is confirmed the flow moves to `PerfectOrderActivity`, where the buyer's phone decides which learner gets the order.

I want to drive this from the home screen rather than start `ReplaceOrderActivity` directly with extras. That way the bridge's parsing of the quoted "501;11;" string is covered as well, and the order screen's first assertions ("钢琴启蒙班", "钢琴启蒙1班", "¥2680") confirm the right class and package came through. Two private helpers keep the three tests short. `replaceOrder` reaches the order screen. `perfectOrder` marks the order paid on the test server, taps `tv_success`, and returns the follow-up screen together with the order number. The tests need the fake server to offer `markPaid` and `orderNos(phone)`, which probably come with the server-side changes and still need a look.

The choice of payment method appears in a pop-up. Its views are not ready the moment `tv_other_pay` is tapped, so a small `tapInPopup` waits until a shown view with the id exists under the screen's decor view, then clicks it. For the order screen I check several behaviours. Tapping the Alipay code opens `ImageShowActivity`, and its url must load as an actual image. Confirming the pop-up without choosing uses WeChat by default; the WeChat SDK cannot complete in the test environment, so the evidence it was invoked is its "signature check failed" log under the `MicroMsg.SDK.WXApiImplV10` tag. Choosing Alipay starts an `ACTION_VIEW` intent whose data carries the order number and "total_amount=2680.00". Tapping "payment done" before payment must show the unpaid toast. After `markPaid`, the next screen receives the order's id as "orderId".

On the follow-up screen, two cases matter. A registered phone (13800000001) shows the existing learner 张小明. Tapping `tv_learning` opens `StudyMarkActivity`, and choosing 张小红 there comes back as the result. Buying shows "购买成功", and the server then lists the order number among that phone's orders. The other case starts with a malformed phone ("1380000"), which is refused with "请输入合法手机号". An unknown phone (13600000009) instead reveals `name_et`, so I wait for it to be shown before typing 刘小雨. After buying, that phone's orders must be exactly the one order, which shows a new account was created for it.

Separately, the teacher course test checked only that the review button started `CourseEvaluationActivity` with courseId 1005, bundled into the sharing test. I am splitting that into its own test. It logs in as a student, places an order for course 1005 through `StudyServiceImpl`, marks it paid on the test server, leaves a comment with score 4, and then asserts that the reviews screen shows the count 3, the average 4.3, the new comment, and the existing ones. The sharing test keeps its other assertions under a shorter name.

Together these tests fix several things in place: the bridge-to-order handoff, both pay paths, the unpaid gate, and the phone-driven choice of learner or account creation.